In the recommended-houses list, a row whose house (or the user) has no coordinates keeps showing the distance left over from whatever house used that recycled row before. Such rows should show no distance at all, so users aren't shown a wrong figure.

In RecommendAdapter's bind code, juLi gets text only inside the branch where lat, lng, houseInfo.getLat() and houseInfo.getLng() are all non-null. That branch computes the distance between the two LatLng points and formats it as "距离…米" (there is also an earlier sub-branch that I'm not changing). When any of the four coordinates is missing, nothing touches juLi. Because list holders are reused, the view keeps the previous house's distance text. The comment above the check even says this. The fix is an else branch that calls juLi.setText(""), and the comment should be updated to match.

I could reset juLi at the top of bind, but the other fields are set near where they're used. An explicit else keeps the intent local, and CollectHouseAdapter gets the same treatment. Hiding the view would alter the row layout, so an empty string is the better choice. A test should bind a holder for a house with coordinates, rebind it with a house whose getLat() is null, and check that juLi is empty. It should also check that a null user lat or lng clears juLi the same way.